When a .rels part is written back out, the writer depends on the old Word-specific relationships model, which serializes itself. The relationships should come from the shared OOXML relationship reader, and each entry should be written through the XML writer. That puts rels output for Word documents on the same package-level data the rest of the code now uses.

Right now RelationshipsPart holds a BaseRelationships from the Word docx rels package and hands the whole job to it: writeChildren just calls baseRels.write(output), so that class alone decides how each Relationship element looks. With relationships now modelled package-wide as PackageRelationship entries (id, type, target, targetMode), it makes more sense for the part to take a PackageRelationshipsReader. It can then iterate getAllRelationships() and pass each entry to output.writeRelationship. I keep the field name baseRels so the rest of the class reads the same, and only its type and the constructor parameter change.

The namespace setup in the constructor stays as it is. Whoever constructs RelationshipsPart now has to pass the reader instead of the old object, so those call sites need a look. I also need to confirm that XmlStreamWriter has writeRelationship and that it handles a null targetMode, since internal relationships carry none. A test should round-trip a .rels containing both an internal and an external relationship and check that Id, Type, Target and TargetMode all come out intact, preferably in the original order.